On devices running Android 12 and newer, the notification's custom buttons and the persistent notification break when the app targets that platform level. The system rejects PendingIntents that do not say whether they can be changed, so building the left and right button actions in YYWNotificationRemoteViews1, and the content intent of the persistent notification, fails instead of producing a working notification. These PendingIntents should be created so the platform accepts them. Tapping the buttons or the notification should still open YYWNotificationPolytechnicActivity as it does today, and older Android versions should keep working.

Right now YYWNotificationRemoteViews1 builds three explicit Intents, each aimed at YYWNotificationPolytechnicActivity through setClass. It turns each one into a PendingIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and the request code comes from the hashCode of a StringDecoder result. Every getActivity call sits between two PushAutoTrackHelper hooks, hookIntentGetActivity before and hookPendingIntentGetActivity after, and both get the same context, request code, intent and flags. The resulting PendingIntents go to setOnClickPendingIntent for iv_l_btn and iv_r_btn. PersistentNotification follows the same pattern for its content intent, but it writes the flag as the raw number 134217728 (FLAG_UPDATE_CURRENT).

The cause is the Android 12 rule: once an app targets API 31 or above, every PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. None of these calls has either flag, so the notification cannot be built on new devices.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. All of these intents are explicit and fully built before they are wrapped. Nothing visible relies on the system or another app filling in extras when the intent is sent, and plain setOnClickPendingIntent on a single view does not need a mutable intent. FLAG_MUTABLE is only needed for fill-in patterns like inline reply or collection item templates, and nothing here uses those. I will OR the flag onto FLAG_UPDATE_CURRENT, and onto the raw constant in PersistentNotification, so the update behavior stays the same. I could swap the magic number for the named constant, but I will leave it alone to keep the change small.

The flags passed to the two PushAutoTrackHelper hooks have to match the ones passed to getActivity, or the tracking layer would record different arguments from the real call. So I am changing all three calls in each group together, not just getActivity. FLAG_IMMUTABLE has existed since API 23. Because it is a compile-time constant, older devices should just get an extra bit they ignore, but I still need to check the module's minSdk. Other places in the project that create PendingIntents, such as getBroadcast or getService in other notification classes or push receivers, need the same audit. I will look for them, because a single call without the flag is enough to crash on Android 12.

While in this file I noticed that the second block also calls setOnClickPendingIntent on btnL, which replaces the first PendingIntent set on the left button. That is a separate question about which action the left button should fire. I will raise it on its own and not fold it into this fix.

A test should run on an API 31+ device or emulator with the app targeting 31 or higher. Building YYWNotificationRemoteViews1 and the persistent notification must not throw. The created PendingIntents should report as immutable (isImmutable on API 31+). Tapping the left button, the right button and the notification body should each still open YYWNotificationPolytechnicActivity with the intended action. A quick run on an older device should confirm nothing there has changed.